Checking a user's download permission crashes instead of reporting a failure whenever one of its lookups comes back empty. This happens when the detail lookup for the given type, the config query or the user-info fetch yields null. The use case should return an ordinary failed result in each of those cases, so the caller can show its usual error handling and the app does not throw. The existing behaviour should stay: lookups run in order and the first missing piece stops the rest.

Each repository call in the `withContext` block goes through `toResultOr { }`, so a null answer becomes an error result whose error value is just `Unit`. When `info` is not ok, the block returns `info.value`. When `configResult` or `userResult` is not ok, it returns `.value` cast to `Resource<BaseBean<BasicInfoDomainModel>>`. None of these values is actually a `Resource`, so the block cannot hand back a proper result. It probably fails with a cast exception on the dispatcher instead of giving the caller anything it can handle. The comment saying each lookup "ends the block with its error value" describes exactly that broken idea.

The fix is to stop reusing the error value and return a real failure at each early exit: `Resource.Failure(IOException())`. That fits the block's declared type and reads to callers like any other failed load. I could change the lambdas passed to `toResultOr` so they build the failure themselves, but then every branch of the `when` and both later calls would carry the same boilerplate. Keeping one explicit return at each of the three checks is simpler. I also update the comment so it says the block ends with a failure rather than with the error value. I still need to confirm that `Resource.Failure` accepts an exception in its constructor, and to check whether callers treat this failure like their other error paths.

The order stays the same. If the detail lookup fails, `queryConfig` and `getUserInfo` are never called. If the config query fails, the user-info fetch is skipped. A test should stub the repository to return null for each call in turn. It should assert that the result is a `Resource.Failure`, that no exception escapes, and that the later calls are never made. A second test should cover the happy path with all three lookups returning values, to make sure it is unchanged.